The date adapter's child view holder binder carries a redundant explicit cast and an import kept alive only by that cast. Both show up as IDE and lint warnings. Alongside the same tidy-up in the other binders, this should compile cleanly without changing how `txt_name` is bound.

Right now `bind` looks up `R.id.addressText` with `finder.findRequiredView`. It then passes the view to `finder.castView` and casts the result to `FontTextView` before assigning it to `target.txt_name`. `castView` is probably generic in its return type, so the compiler can infer the type from the field being assigned. That makes the explicit cast noise, and the `to.done.lib.ui.FontTextView` import exists only to support it. I'll drop the cast and the import. Suppressing the warning would leave the clutter in place, and the sibling binders such as `AddressAdapter$ViewHolder$$ViewBinder` and `AddAddressFragment$$ViewBinder` are getting the same treatment.

Inference only works if `txt_name` is declared as a `FontTextView` or a supertype. That declaration still needs a check. Runtime behaviour should not change: the view is still looked up by the same id with the same "field 'txt_name'" description, and any type mismatch should still surface from inside `castView`. A test should confirm that binding still fills `txt_name` from `R.id.addressText`, and that a missing view still fails through `findRequiredView`.